The auth detail view can't be tested without going through its real layout. Its four list adapters are private, and the click routing to the close, add-docs, questions and encrypted-info callbacks lives only inside the view's internal click wiring. Tests within the module should be able to inspect each adapter and trigger each callback path directly, so that the routing can be checked without a device.

Today the view holds four lazily created adapters: three separate AuthDocsAdapter instances and one RelatedAuthsAdapter. All four are private. The listener callbacks default to no-ops, and they fire only from click handlers set up inside the view, one of which ends by invoking onShowEncryptedInfoListener. A test therefore can't confirm that a given click reaches the right callback, and it can't check which adapter a list was bound to.

I'll widen the adapters to internal and keep them lazy, so creation still waits until first access. I'll also add small internal entry points that each invoke one listener: close, add-docs with an AuthDetail, questions, and two that both go to the encrypted-info listener. Internal is the right level because it keeps this out of the public API while letting same-module tests reach it. Elsewhere the dialog sets the detail view's listeners by plain property assignment, so I need to check that those properties are assignable from there. Tests should assign a recording lambda to each listener, call each entry point, and check that exactly the expected listener fired and that the detail was passed through unchanged. They should also confirm the three doc adapters are distinct instances.